The home card offer JSON adapter types its offer cards as a list whose elements may be null, which does not match what the home card offer model expects. Offer cards should be typed as a list of non-null cards, so the parsed value lines up with the model without unsafe conversion.

In HomeCardOfferDataJsonAdapter, offerCardsAdapter is declared as JsonAdapter<List<OfferCard?>?>. The local offerCards in fromJson has the matching type List<OfferCard?>?. The adapter is built with Types.newParameterizedType over MutableList and, probably, OfferCard. Moshi's runtime element type carries no Kotlin nullability, so the declared type is only a compile-time statement about the shape we hand on. Element nullability is the part that does not line up with HomeCardOfferData. I want both the adapter property and the local to say List<OfferCard>?, keeping the outer nullability because the field can be missing.

Elsewhere, AddToOrderResponseJsonAdapter goes the other way and widens swappedEntrees to List<SwappedEntree?>?. So this is about matching each adapter to its own model, not a blanket rule, and the rest of that batch still needs checking. Moshi will not stop a JSON array that contains null. A test should parse an offerCards array and check that it comes out as non-null OfferCard elements, and also cover the field being absent.